The calendar screen still relies on the project's own checks helper class, BindingAdapters, for equality and null checks, and on home-grown calendar view classes. The plan is to move the calendar onto the kizitonwose calendar library and to use the standard Kotlin runtime helpers for these checks. The listener that clamps the pick-up day's slider should use the same runtime checks as the rest of the calendar code, so the old helper can eventually go away. Its behaviour must not change: the same clamping, the same label text, and the same failures on a missing binding or a null label.

DaySeekBarListener compares the activity's pickUpDate with its own date through BindingAdapters.areEqual. When the two match, it clamps progress to at least minProgress, writes the clamped value back to the end slider and shows the formatted label for dates[max]. Otherwise it shows the label for dates[i]. Before it touches the binding it checks that binding is not null, calling BindingAdapters.throwUninitializedPropertyAccessException("binding") followed by throw null. It also calls BindingAdapters.checkNotNull on the label before formatting it. The only thing tying this file to the custom helper is those calls and the import.

The calendar is moving to the kizitonwose library. In that move the view holders extend ViewContainer, CalendarActivityRef becomes a MonthDayBinder, and the sibling files call kotlin.jvm.internal.Intrinsics for their checks. I'll swap the import and each call to the matching Intrinsics method: areEqual, throwUninitializedPropertyAccessException and checkNotNull. The method names and argument lists already line up one to one. I could instead keep BindingAdapters and forward its methods to Intrinsics, but then the calendar code would depend on two check layers for no gain. Using the runtime class directly keeps this file consistent with TextSeekBarListener and the view holders.

The behaviour has to stay exactly the same. The areEqual check must stay null-tolerant, because pickUpDate can probably be null before a selection is made. If a null pickUpDate were handled differently from before, the code could start taking the clamped path when it shouldn't. The throw null after the uninitialized-property call is still needed, because the compiler cannot tell that the helper always throws. A null entry in dates should still fail at checkNotNull rather than showing an empty label. The minProgress clamp and the write-back to the end slider stay as they are.

Elsewhere, every other BindingAdapters caller needs the same swap. Only after that can I check whether the helper class is still used at all. A test should cover these cases: with the date equal to pickUpDate, progress below minProgress is clamped and the label comes from dates[minProgress]; with a different date, the label comes from dates[i] unclamped; a null binding throws the uninitialized-property exception naming "binding"; and a null label entry throws.